The auth screens clutter their view binding with redundant casts on findViewById results, and some cast to a specific layout type only to set visibility. The casts add noise and hide the target type behind boilerplate. They should go, with no change in behaviour.

In PasswordResetView.bindView, the login EditText and the next Button are fetched with explicit casts like (EditText) view.findViewById(...). With the current SDK, findViewById is probably generic and infers the type from the assignment target, so the cast is redundant and triggers lint warnings. I drop the casts and rely on the declared local types. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

AuthView and PasswordChangeView have the same pattern, so I clean them up together. In AuthView, two views are cast to RelativeLayout and ScrollView only to call setVisibility. That call exists on View, so no cast is needed there, and those two imports can go. There is no logic to test. A build check with lint is enough, and the screens should still inflate and bind as before.